The FragmentBidBinding class, and its sibling binding classes for the dialogs, refer to the data binding base class, the binding utility and the app's resource class by opaque names (v_2, g_2, its field a, and AppResources). Nobody reading these classes can tell what they extend or where the layout ids come from. The classes should refer to the standard androidx data binding types and the app's normal resource class by their real names, and behave exactly as before when inflating or binding fragment_bid. The code should be readable and consistent with the rest of the project.

FragmentBidBinding is an abstract class with public final view fields such as appbar and back. It extends a base type named v_2 from the androidx.databinding package. Three of its static inflate and bind overloads first read a static field, g_2.a, into a local DataBinderMapperImpl so that class gets initialized. The others call v_2.inflateInternal or the inherited bind with AppResources.layout.fragment_bid and cast the result. The behaviour is fine. The problem is that v_2, g_2, a and AppResources are unclear names. The overload routing, and the ClassCastException when a result of another binding type comes back, only make sense if you already know that v_2 is ViewDataBinding and g_2 is DataBindingUtil.

The fix renames the references and nothing else. The class will extend ViewDataBinding, read DataBindingUtil.sMapper for the initialization side effect, call ViewDataBinding.inflateInternal, and take the layout id from R.layout.fragment_bid. I want to keep the local mapper read rather than drop it as dead. It is unused, but its comment says it exists to force class initialization, and removing it would quietly change when the mapper is set up.

I am not wrapping these calls in a helper or merging the overloads. The null-argument overload choices are deliberate and documented: inflate(inflater) goes to the deprecated (LayoutInflater, Object) overload, and bind(view) goes to bind(View, Object). Changing a parameter type could make those null calls ambiguous or resolve differently. So every signature stays as it is. All three layout id uses must move to R.layout.fragment_bid together, so the inflate and bind paths keep agreeing on the layout.

The same renaming applies to DialogOpenCloseBinding, DialogWithdrawBinding, DialogSubmitBidBinding and further binding classes. If only some switch, the project will not compile. The Impl subclasses, such as DialogOpenCloseBindingImpl, and the generated mapper probably refer to these names too and still need a look. I also have to confirm that R in the com.app.baba package provides layout.fragment_bid and that sMapper is reachable from this package. A test should inflate fragment_bid through each inflate overload, with and without a root, and check that it gets a FragmentBidBinding with appbar and back non-null. It should also check that bind on an inflated fragment_bid view returns the same type.